The loader's step that numbers the map's monster slots still uses the old combatant base type and the old index setter. Other code has moved to the renamed scene base class and a spawn-index setter, so this loader has to follow, or it will not compile against the renamed classes.

Right now MultiStepLoader reads world.getSprite(i + 1) into a Combatant local. It casts each slot to Teammate and calls setIndex(i). If the sprite comes back null, it looks the slot up again through GameWorld.getInstance() and casts that result instead. Hero2 and Teammate now extend GameScene, and Teammate exposes setSpawnIndex, which records which entry of the map registry the slot shows. So the Combatant local type and the setIndex call both have to change.

I keep the change minimal. I retype the local as GameScene and swap setIndex for setSpawnIndex in both branches. I leave the loop bounds, the markItemsUsed call and the null-retry path as they are. A null slot still re-fetches and would still throw on the cast, as the comment already says. I'm not fixing that here. Probably some other callers of the old setter or base type also need a look. A test should check that slots 1..count end up with spawn indices 0..count-1.